Several Robolectric tests each repeat the same setup by hand. They wipe the local stores, start the stub SOAP back end, the device API server and the apps-manager server, point the app's clients at them, and stop the servers afterwards. Example.start does this inline inside a try/finally and also carries its own poll-and-sleep loop. The copies are drifting apart and make the tests hard to read. I want every test to get a fresh install and the three servers the same way, and waiting for an async result to work the same everywhere.

Today Example.start begins with TestSupport.clearStores so that it sees a fresh install even when other tests ran earlier in the same process. It then creates a SoapBackEnd on Launcher.EXPORT_SOAP_PORT and calls loadSample. It starts a DeviceApiServer and assigns its URL to APIInteractorImpl.baseUrl, and starts an AppsManagerServer and assigns its URL to AppsManagerClient.baseUrl. The whole flow runs inside a try/finally that stops the three servers. LaunchTest does the same work across @Before and @After, and TravelProcessesActivityTest has its own version built on TestSupport.startSoap. The step helper in Example also waits for the login by hand. It loops with a 10000 ms deadline until the screen has a next started activity or a toast is shown, calling Launcher.idle and a private sleep of 20 ms on each pass.

The real problem is duplication of lifecycle code that has to be exactly right. If a test forgets to clear the stores, forgets a base URL, or fails before its stop calls, the next test in the JVM can inherit stale state or find the SOAP port still bound. A JUnit rule fits better than another static helper. The framework runs its before and after steps around every test, so cleanup no longer depends on each author writing a try/finally or an @After. I am making it a nested TestSupport.Servers so it lives next to clearStores and waitFor.

Example gets a public final @Rule field that builds TestSupport.Servers with Launcher.EXPORT_SOAP_PORT and true. LaunchTest passes false, and TravelProcessesActivityTest uses the no-argument constructor because it never asked for a fixed port. I need to check in TestSupport that each constructor starts exactly what those tests used to start. That means the sample data in the SOAP back end, both base URLs, and the clearing of stores before anything else.

With setup gone, start no longer throws Exception and reads as the plain flow: launch, splash, the company demo / demo login, the user conductor / 1234 login, then a second launch. MyApplication.setCurrentFragment(-1) stays at the top of start. In step, the hand loop becomes a TestSupport.waitFor call with the same condition, a next started activity or at least one toast. Then the private sleep helper and the now unused imports can go. waitFor probably idles the looper and polls until a deadline, but I still need to check how long it waits, because the SOAP login runs off the main thread.

Example is more a demonstration than a test with asserts, so the real check is that it still prints each screen in the same order. It also has to run after LaunchTest or TravelProcessesActivityTest in one process without a port clash or leftover login. A failed step should still stop the servers, and the rule is what makes that hold.